The application context is still reached through the old `GlobalConfig.CONTEXT` holder, while the project is moving to `AppConfig.appContext` as the single accessor. SettingAccountSafeActivity, the account-control views, the font loader, the cache utilities and the dialogs should all take the context from the same place. One accessor keeps the rest of the migration consistent, and the old holder can then be retired without leaving stragglers.

In SettingAccountSafeActivity, the two places that load the bind list end their Rx chain by subscribing with `Functions.emptyConsumer()` and an `RxErrorConsumer` built from `GlobalConfig.CONTEXT`. The only thing that changes here is where that context comes from. It should be the application context from `AppConfig.appContext`, which the rest of the codebase is adopting. The chain itself stays as it is: `ResponseFunction`, the `BindListSetter` side effect, io subscription, main-thread observation and `noop()`. So does the import list apart from swapping `GlobalConfig` for `AppConfig`.

I could alias or wrap the old holder, but that would leave two names for one thing. A plain rename in every caller is cheaper and easier to grep. The same swap is needed in the KS control view, the lazily created `NUM_FONT`, `CacheUtils`, `CommonTipFragment`, the comments list and `HomePagerVM`. The KS view also moves from `RxDialogs.withLoading` to `withProgressDialog`. Before building, I should still check that `AppConfig.appContext` is set as early as `GlobalConfig.CONTEXT` was. If it isn't, lazy users such as the font could see it unset.

A test only needs to show the activity compiles and that a failed bind-list request still reaches `RxErrorConsumer` with a usable context.